The end-to-end UI tests drive screens through helpers split between two places: a money-specific helper class, and a data-layer test class that other tests borrow `registerByPhone` from. The diamond test already reaches into the shared page host for `texts`, so a single test mixes both. Tests outside the money screens, such as call history, have to depend on either of them just to sign up, open the Me tab or read list rows. Signing up also hands back only a bare user id string. I want one shared home for these page-driving helpers, so every screen test uses the same vocabulary and sign-up gives back the signed-up user.

Today `DiamondPurchaseTest` signs up through `MoneyScreens.signUp`, which returns the user id as a string. It starts `MainActivity` with `MoneyScreens.startMain` and opens the Me tab with `MoneyScreens.openMeTab`. It reads the intent of the next started activity with `nextStarted` and launches it with `startNext`. It opens fragment pages with `startPage`, and it reads recycler rows with `row` and `rows`. Yet it already calls `PageHost.texts` for the history layout and record detail. `CallHistoryTest` pulls `registerByPhone` from `DataLayerTest` for its other users. `MallAndVipTest` and `PointsAndCheckInTest` use the same `MoneyScreens` calls.

None of these helpers is really about money. They start activities under Robolectric, pop the next started intent and scrape RecyclerView text. Keeping them in a money-named class makes tests in other packages, like the record package's call history, import an unrelated class. Borrowing `registerByPhone` from another test class ties one test to another's internals. `PageHost` already exists and already holds `texts`, so it is the natural place to gather the rest.

I'll move `signUp`, `startMain`, `openMeTab`, `nextStarted`, `startNext`, `row`, `rows` and `registerByPhone` onto `PageHost`. I'm changing `signUp` to return the signed-up user object instead of the id string. Callers that only want the id then call `getUserId()`, the same shape `registerByPhone(...).getCurrentUser().getUserId()` already has. Tests that later need more than the id can get it without another lookup.

I'm also renaming `startPage` to `openStartedPage`. Next to `startNext`, which builds the started activity and returns it, the old name read as if it launched something new. What it actually does is take the activity a click already started and hand back the page fragment of the given class. The new name says that, and it fits how `againBinding.diamondsTicker.performClick()` followed by opening `DiamondRecordsFragment` reads.

The behaviour of each helper must stay exactly as it is now. The diamond test still depends on the rest of its flow working as it does today. It clears the next started activities before clicking `userInfoLayout` and polls `row(skus, "320")` inside `Servers.await` until the SKUs load. It relies on `rows` giving rows in display order, since it checks `rows.get(1)` for "US$4.99" and the records list for newest first. In `chooseChannel`, `row` must match the channel recycler's rows the same way it matches SKUs. If `row` returns null when nothing matches, the await loops still depend on that. Besides the four tests named here, every other caller of `MoneyScreens` and of `DataLayerTest.registerByPhone` has to move too. `PointsAndCheckInTest` needs a `PageHost` import, and `CallHistoryTest` swaps its `DataLayerTest` import. I still need to check whether `DataLayerTest` uses `registerByPhone` itself, and whether `MoneyScreens` can then be deleted.

No new assertions are needed. The existing suites should pin it down, as long as their asserted behaviour and values stay the same through the new helpers. Those include 3 SKU rows, the "0" ticker, the payment-policy toast, records "+700" before "+352", and call history rows ordered Sunita then Priya. The `uid` extra on the profile intent also has to stay correct.